Fragments fetch their service facades from the IOC container by bare integers: 4 for the category facade and 10 for the filter facade. Nothing tells a reader which facade a number means, and a wrong number only fails at the cast. Lookups should name the service they want so the code reads clearly and mistakes are easier to spot.

In ShoeSizeFilterFragment, getCategory asks IOCContainer for object 4 and casts it to ICategoryFacade. The histogram path asks for object 10 and casts it to IFilterFacade. Those numbers are magic. If one is off, the cast fails at runtime instead of at compile time. Since the IOCContainer keys are being given names (CATEGORY_SERVICE, FILTER_SERVICE, and others such as APPLICATION_SERVICE and PRODUCT_SERVICES), I'm switching both calls here to those names.

Other fragments use the same pattern, including FilterShoeSizeFragment, FilterCategoryFragment and the home tab fragments, so they all need the same edit. Any file that lacks the IOCContainer import has to gain it. getObject now takes the named key, so each constant must resolve to the same facade the old integer did. I still need to check that mapping inside the container, and so should a test. For each name, getObject should return an instance of the expected facade interface. Behavior, registration order and the fetch calls otherwise stay as they are.